The same operations go by different names in different screens. Navigation is called back, popBack, switchTo (including a bundle-only form that really returns to the previous screen) or clearAll, and the cached-list read is loadList, readList or getList. This makes the navigation flow hard to follow and easy to misuse. Each operation should have one clear name everywhere, with behaviour unchanged.

In SelectCountryFragment the back button calls switcher.back(), but other screens call popBack(null) for what is probably the same step. Sending a result to the previous screen uses the bundle-only switchTo(data), which looks like forward navigation even though it returns. Opening a new screen uses switchTo(Class, Bundle, int). Elsewhere, clearing the stack is clearAll in some places and clear in others. The cached countries list is read with CacheUtils.loadList, SelectCityFragment uses readList, and TripStore already uses getList. I want one verb per meaning. goBack(bundle or null) returns and reports whether there was anything to pop back to. show(Class, Bundle, int) opens a screen. clear() empties the stack. getList reads a cached list. I prefer renaming to keeping old names as aliases, because aliases would keep the confusion alive.

In this fragment that means back() becomes goBack(null), both bundle-only switchTo calls become goBack(data) carrying status 2 or 4, the forward call becomes show, and the read becomes getList with the "countries" key. The switcher class itself, EditTripFragment, SelectResultFragment, SelectCityFragment, TripStore, Share2ChatActivity and CacheUtils all have to follow. CacheUtils' helpers and the LocalTodoStore read they call move with them, so getAsJSONArray becomes getJsonArray and saveJsonArray becomes putArray. Tests should check that returning delivers the same status and Trip bundles as before, that goBack reports false when there is nothing to pop, and that getList still returns null for a missing or empty entry.